When a user denies the Bluetooth permissions asked for from the beacon settings screen, and the system would still allow asking again, the beacon toggle stays switched on even though nothing was granted. After any denial the toggle should turn back off, so the screen matches the real permission state.

In handlePermissionResult for BeaconSettingFragment, a denied request checks PermissionUtils.shouldShowRequestPermissionRationale on bluetoothAllPermissions. When that returns false, disableAndShowRationale turns the feature off and sends the user toward settings. When it returns true, nothing happens at all, so the toggle the user flipped stays on. The doc comment even admits that for code 4 a true result does nothing. That gap is the bug.

The fix is an else branch that calls uncheckToggle, a quiet revert with no dialog. That fits because a rationale being allowed means the user can simply try again. I'll drop the "does nothing" sentence from the comment. The activity-side handler in the other file has the same hole, and there I'll call onBeaconLost. A test should deny with rationale true and expect uncheckToggle only, then deny with rationale false and expect disableAndShowRationale only.